On the classification list screen, starting a new search or applying a filter after paging down does not start from the first page. The request reuses whatever page number was reached by pulling up, so a fresh search or filter can open on page 3 of the new results, or on an empty page. A new search or filter should always begin at page 1, the same as pull-down does. The category title checks that pick the section to load should also not crash when no title is present.

Today the screen keeps a one-based pageNo that goes with every list, search and filter request. Pull-down sets it back to 1 and pull-up adds one, and each response replaces the list with the returned page. The search button only checks that the trimmed text is not empty, then calls allJobSearch() with whatever pageNo holds. Condition(salaryType) sends the filtered request for the current page in the same way. So if the user pulls up twice and then searches or changes a filter, the first request of the new query asks for page 3. Page 1 of the new results never appears unless the user pulls down. That is the whole cause: neither entry point resets the counter.

The fix is to set pageNo to 1 at the two places where a new query starts. In the search handler I put the reset inside the non-empty branch, so an empty search still only shows the "请输入搜索内容" toast and leaves paging alone. In Condition I reset it at the very top, before the branches on className. Then every filter path, including the codes 69, 71, 76, 78 and 80, starts from page 1 without touching each branch. For 房产 and 家政 there is no branch, so the reset does nothing harmful there. I could reset inside allJobSearch() instead, but pull-up probably goes through the same request path, and resetting there would stop paging from ever moving past page 1. The reset belongs with the user action, not the request. I'll also update the pageNo comment and the Condition comment to say that a new search and a filter reset to page 1.

While I'm here, the title checks from 电动车 through 车辆配件 call title.equals(...). title probably comes from an intent extra and could be null, which would throw before any section request is made. Turning each one into "literal".equals(title) keeps the same matching and simply skips the branch when title is null. The earlier checks in that method still need a look to make sure they get the same treatment. The yellow page search screen is getting a similar page-1 reset on search. Whether this list should add later pages below the current ones, as that screen now does, is a separate question.

A test should pull up a few times, tap search with text, and check that the request carries page "1". It should do the same after picking a filter. An empty or whitespace-only search should send no request and leave pageNo unchanged. A pull-up after a reset should ask for page 2. Starting the activity without a title should not crash.